The generated binding classes for our screens, such as the event detail, list, lucky money and lucky number result screens, override lifecycle hooks with one-letter names like h, n, p, s, x and z. They also call helpers like n_2.r and u. Nobody can tell which method executes bindings, which invalidates, or which handles field changes without tracing each one. Comments have to explain the names. These classes should use the standard data binding method names, so they read like ordinary data binding code and line up with the framework's documented contract. Behavior must not change.

Right now EventDetailBindingImpl extends ActivityHost and overrides methods whose names don't say what they do. h() reads and clears mDirtyFlags and pushes values to the views. n() reports whether anything is pending. p() sets mDirtyFlags to 8 and asks for a rebind through u(). s(n, n2, o) maps listener slots to dirty bits. x() forwards the lifecycle owner, and z() accepts variable id 61. The constructor builds its view array with n_2.r(view, 15, INCLUDES, VIEWS_WITH_IDS), then calls y(view) and p(). Even the comments lean on these names ("s() maps slot 0 to flag 1", "until p() sets the initial value"). The roles are clear from the bodies, but the names are unclear, so each comment has to translate them.

The fix is to use the names the data binding framework defines: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind and setRootTag. The view lookup becomes mapBindings(null, view, 15, INCLUDES, VIEWS_WITH_IDS), where the leading null is probably the binding component argument. I could keep the short names and just add more comments. That does nothing for readers or tools that expect the standard contract, and the same opaque names repeat across every binding class. The sibling bindings (ListScreenBinding12, LuckyMoneyFragmentBinding, LuckyNumberResultBinding2) get the same renames in the same pass, and ListScreenBinding12 also swaps n_2.w for safeUnbox. So the base classes like ActivityHost, RecyclerListBinding4, LottieLoadingBinding and TableListBinding must expose these names, and I still need to check that each one matches.

Two signatures need care. executeBindings and onFieldChange become protected, matching the framework, where they were public before. onFieldChange also reorders its parameters to (int n, Object o, int n2), while s took (int n, int n2, Object o). The body refers to n and n2 by name, so the logic reads the same. I still need to confirm that whatever calls onFieldChange passes the local slot first and the field id last. Otherwise the check on n would test the wrong value and the dirty bits for the event flow (1) and the nickname flow (2) would silently never set.

Some things stay as they are on purpose. The include binding still gets mIncludeAvatarBinding.p() and mIncludeAvatarBinding.x(lifecycleOwner), and the list and lucky money screens likewise keep p() and x() on their includes. Those include binding classes are probably not part of this rename, and I'll confirm they still expose those methods. The flag logic, the 0xd and 0xe masks, the updateStateFlowRegistration calls for slots 0 and 1, and the check for variable id 61 all keep their bodies. Only the calls and comments inside them get new names. The all-ones starting value of mDirtyFlags stays, and invalidateAll still assigns 8.

The @Override annotations will catch most mistakes, because any name the base class doesn't declare fails to compile. Order in the constructor matters too. setRootTag has to run before invalidateAll, as y ran before p, so the first rebind finds the binding tagged on the root.

A test should check three things. Building the binding leaves it pending, and executing clears it. setVariable(61, model) returns true and schedules a rebind, while any other id returns false. Emitting new values on the event flow and the nickname flow marks the binding dirty again and updates titleText and descriptionText, which also shows the onFieldChange argument order is right. Setting a lifecycle owner should reach the avatar include as well.